In ViewGridsViewModel, the code that toggles a tree item's selection binds the current configuration mode to a one-letter variable named `d`. In three places that name says nothing about what it holds, so it is easy to misread. The same code exists in two copies of the view model, and both should get a clear name. No behaviour should change.

Inside the coroutine launched for a selection toggle, the current `configurationMode` is bound three times. The first time, in the Selecting branch, it is cast to `TreeConfigurationMode.Selecting` so its `disabledIds` can be added to `excludedIds`. The second time, a `when` adds the mode's `selectedIds` to `selecteIds`, or returns from `launch` for Viewing. The third time, a `when` rebuilds the mode through `copy(selectedIds = selecteIds)`, and Viewing again ends the coroutine. Every one of these binds it as `d`. The comments explain why the mode is read again after the lookup, and that reasoning is hard to follow when the value being read has a meaningless name.

I'm renaming every binding to `mode` and changing nothing else. The cast, the `when` subjects, the branches and the `return@launch` exits stay exactly as they are. I thought about going further: merging the two `when` blocks, or dropping the explicit cast in favour of smart casting. Either one could change when `configurationMode` is read, and the comments depend on that ordering, so I'm leaving both alone. I'm keeping the odd `selecteIds` spelling to keep this pure. The other copy of `ViewGridsViewModel`, the one with the `@Inject` constructor, has identical blocks and gets the same rename. No new test is needed. The existing selection tests for Editing and Selecting, and the Viewing early return, should pass unchanged.